The HTTP download flow in ResourceDownloader misbehaves in three ways. If the collector throws or stops collecting early, the failure is caught as a download error: the file is deleted and the flow keeps running when it should stop and pass the collector's exception on. When the server sends no content length, the progress values are meaningless. The success event reports the declared length instead of the number of bytes actually written. Downstream errors should reach the caller unchanged, progress should only be reported when the length is known, and success should report the real byte count.

In `downloadByHttpUrl` the flow builder wraps everything in one `try` with `catch (e : Exception)`. The `emit` calls for progress, the `Call`, success and error all sit inside that `try`. So an exception thrown out of `emit`, whether the collector failed or an operator like `take` aborted collection, lands in the same handler as a network or IO failure. The file gets deleted, the stack trace is printed, and the handler probably goes on to report an error. Emitting again after the downstream has failed breaks the flow's exception-transparency rule, and the collector's own exception is hidden.

The simplest fix is to route every emission through a small local `send` helper. It records any throwable that `emit` raises and rethrows it. At the top of the catch I check identity, `e === downstreamError`, and rethrow right away, so nothing downstream is treated as a download failure. I prefer this to moving emits out of the `try` or splitting it into pieces. Emits happen in the middle of the copy loop, so they cannot be moved out without restructuring the whole body. Checking for specific cancellation types would miss ordinary collector exceptions. Identity comparison is exact and cannot catch an unrelated exception of the same type. A `Throwable` that is not an `Exception` is still rethrown by `send` and is not caught anyway.

`body.contentLength()` can be -1 when the length is unknown, and 0 is also possible. Dividing `byteCopyed` by those gives negative, infinite or NaN progress, so progress events are now sent only when `length > 0`. The initial 0 event stays. For success, the `use` block now returns `byteCopyed`, and `DownloadSuccessEvent` carries that count instead of `length`. I should confirm the type of `byteCopyed` matches what `DownloadSuccessEvent` expects; it was built from `length`, which is a Long.

Tests should cover four cases. A collector that throws on the first progress event should get that same exception back, and no `DownloadError` should follow. A `take(1)` or `take(2)` should finish cleanly. A body without a content length should produce no progress events after the initial zero, and its success event should carry the real byte count. An IO failure mid-write should still delete the file.